The bubble on ImageButtonWithBubble gets its colours from raw numeric resource IDs. These break whenever the generated resource table shifts, and nobody reading the code can tell which colour is meant. The bubble should keep its current cyan fill and black text. Its colour references should be readable and should keep pointing at the right colour when resources are regenerated.

When onDraw first has text to show, ImageButtonWithBubble lazily builds bubblePaint. It then fills bubbleColor and textColor by calling getResources().getColor with hard-coded integers. These are R-class values frozen into the source, so any new or reordered resource can quietly give the bubble a different colour. The same numbers appear in TeletextView, where they map to teletext_cyan and teletext_black, so I'll use those names here. The class sits in de.zenrotec.dreamplayer and the R class lives in de.zenrotec.dreamepg, so it needs an explicit import.

I'm keeping the deprecated single-argument getColor and the lazy init. Only the references change, which avoids any change in behaviour. The sibling views get the same treatment for colours, attrs and strings. A check should confirm the bubble still draws cyan with black text. A build should confirm that both color names exist in the resources.